The decrypt-files wizard, like the other Exchange mail wizards and factories, fails to compile. It refers to the nested exceptions of MSExMessageExpt, ExchangeFailLoadNativeDll and UnableToLoadLibrary, by a `$` form that javac does not resolve. The code must build and still catch these native-library failures.

Right now the wizard imports `MSExMessageExpt$ExchangeFailLoadNativeDll` and `MSExMessageExpt$UnableToLoadLibrary` and catches them by those names around `MapiBackupManagerFactory.createManager()`. In source, `$` is just an identifier character, so the compiler looks for top-level classes with those literal names. The exceptions are nested inside MSExMessageExpt, so neither the imports nor the catch clauses resolve. The same pattern appears in the restore and decrypt-local-copy wizards, the Exchange mail source panel, both factories' `throws` clauses and catch clauses, MapiBackupManagerFactory's `throw new` expression, and MAPIExMessageBackupManager. They all need the same fix.

I will drop the broken imports and write each reference as `MSExMessageExpt.ExchangeFailLoadNativeDll` or `MSExMessageExpt.UnableToLoadLibrary`. I prefer that to importing each nested class by its dotted name because it keeps one consistent spelling everywhere. I still need to check that MSExMessageExpt itself resolves in this file, through an import or the same package. The catch bodies stay the same: both show `Dialogs.showNativeDllError()`, return to the backup-set page and exit. A test should make `createManager` throw each exception and confirm the wizard shows the error and lands back on the backup-set page.